The suspend lambda classes use inconsistent, unclear names for their base class and for the two-argument function interface. The base is called SuspendTaskLambda and the interface Filter2, though it serves more than filtering. They should get clearer, consistent names across every lambda class so the code reads plainly.

PipelineLambda extends SuspendTaskLambda with an arity of 3 and implements CombineFunction. In its label 0 branch it casts transform to Filter2 before invoking it. Other lambdas such as SessionStatusLambda, CourseFetchLambda, DispatchLambda and ProgressSyncLambda use Filter2 as a general two-argument suspend function type, not only for filtering, so the name misleads. I am renaming the base to SuspendLambda and the interface to TwoArgFunction. A typealias would keep both names alive, but that only spreads the confusion, so I am doing a straight rename.

This is a mechanical change. Arities, labels, the collector parking and throwOnFailure stay exactly as they are. Every subclass and every cast has to move together, including BillingLambda, which implements Collector, and files I haven't opened yet. Otherwise the project won't compile, and I should search for any leftover references. There is no new behaviour to pin down. The existing tests that drive PipelineLambda through transform and emit should still pass unchanged.